Seeking in a non-HLS VR video can break playback. The seek builds the new URL by gluing the time offset straight onto the end of the video path, which can give a malformed address. Seeking should produce a valid URL that plays from the chosen position.

When the user seeks without HLS and needAppendOffset is set, the code saves the progress in urlTimeOffset and builds the URL as videoPath plus getUrlOffset(urlTimeOffset). If videoPath already carries query parameters, or already has an earlier offset in it, plain concatenation probably yields a bad or duplicated query string and the stream fails or starts from the wrong place. I want to route this through reFormatPlayPath(videoPath, offset) so the offset is merged properly instead of appended blindly. The later steps stay as they are: the https check and the rewrite through getUrlFromTransferHttpServer. I still need to confirm that reFormatPlayPath handles paths with and without existing parameters.

Separately, in the setup block where mKeepHlsAliveHandler's callbacks are cleared, I create a fresh QtsHttpCancelController so each new setup starts with its own cancel controller rather than a stale one. A test should seek several times in a row on a path that has query parameters and check that the final URL has exactly one offset with the latest value.